The playback control views (the central controls, the bottom bar and the picture-playback bars in portrait and landscape) do not use the application's generated `R` class for their layouts, view ids and drawables. Instead they go through three separate holder classes, `LayoutRes`, `IdRes` and `DrawableRes`. That is a second source of truth that has to match the real resource set, or inflation, view lookups and icon changes break. These views should reference the app's own resources directly. Every button, layout and icon should behave exactly as it does today.

Today `PBCenterControlView` inflates its layout through `LayoutRes.play_playback_center_control`. It binds its eight image views by looking up `IdRes` constants and swaps icons using `DrawableRes` constants, for example `playback_play_s`, `playback_pause_s` and the two `livepreview_window_audio*` drawables. Its `onClick` compares `v.getId()` against the same `IdRes` values to decide between toggling play and pause, frame stepping, fast, slow, cut, audio, speed and fullscreen. The sibling views `PBBottomControlView`, `PicPBBottomControlView` and `PicPBBottomControlViewHor` use the same pattern with the same three imports.

The problem is the indirection. The holder classes mirror names that already exist in the app's resources. Any resource the build knows about has to be copied into them before a view can use it. If a value drifts, `findViewById` returns null and the next `setOnClickListener` crashes, or a click silently matches nothing. The build already generates `com.mm.android.DMSSVDP.R`, so I want these views to point at it: `R.layout.*`, `R.id.*` and `R.drawable.*` with identical member names. The mapping from id to action and from state to drawable stays exactly as it is. Only the reference changes.

I considered making the holder classes delegate to `R`, which would leave the call sites untouched. That keeps the duplicate layer alive for no gain, and every new resource would still need an entry in two places. Referencing `R` directly is the usual Android form. It also means a missing resource fails at compile time in these views instead of depending on a hand-kept table.

I am deliberately keeping the `if/else` chains in `onClick` rather than turning them into a `switch`. If this code sits in a module where `R.id` fields are not compile-time constants, a `switch` on them would not compile. The `if/else` form works either way, and it is what the code already uses.

The `playback_menucut` id is shared between the center view and `PBBottomControlView`. The existing comment already says each lookup stays within the view's own inflated layout, so switching both to `R.id.playback_menucut` changes nothing there. Each view still finds its own button. The `_hor` ids in the landscape picture view stay distinct from the portrait ones, and I carry the names across unchanged. `PicPBBottomControlView` reads drawable widths through `getResources().getDrawable(...)`. Those calls only change which constant they receive, so the thumb and time-offset calculation and its read-once-while-zero behaviour are untouched. The same import swap has to happen in each of the four views above. After that, I still need to check whether anything else refers to `LayoutRes`, `IdRes` or `DrawableRes` before those classes can go.

A test should inflate each control view and assert that every bound view is non-null, which proves the layout and ids resolve. It should then simulate a click on each button and check that the matching controller method is reached, for example `togglePlayPause`, `switchSpeed` and `switchFullScreen` in the center view. For icons, `setPlayPauseState` should pin the play drawable when the current window is not playing. When it is playing, it should show pause for `true` and play for `false`. `setSoundIcon` should show the audio-on and audio-off drawables for the two inputs.